SMS verification codes are not extracted when the message contains a period before the word "Code", for example an app name or greeting ending in ".". The code should be read from after "Code" up to the next period, so auto-fill works for these messages.

Right now, once the message contains the app name, the receiver takes the substring from indexOf("Code") + 4 to indexOf("."). That end index is the first period anywhere in the message. If a period comes before "Code", the end lands ahead of the start and substring throws. If "Code" is missing, indexOf returns -1 and the start becomes 3, so the result is garbage. Either way the user gets no usable code, or the catch below swallows the failure.

I'll compute the start once and search for "." from that start position, so only the period after the code ends it. I'll also require "Code" to be present before extracting. A message with no period after "Code" still throws and falls into the existing catch. Tests should cover "<app name> Code 4821." giving "4821", a message with a period before "Code", and a message with no "Code" at all. Listeners of the local broadcast need no change.